The drag callback used by the one-finger drag gesture is named ZoomDragCollector, but it collects nothing. It handles each drag update, either panning while zoomed or swiping the image. Rename it so the name says what it does and readers are not misled.

Right now DragGestureLambda builds a ZoomDragCollector from the zoom controller and the gesture's coroutine scope, and passes it to detectDragGestures as the onDrag callback. The class's own doc says it is a drag handler. When zoomed, it launches the update in a coroutine. Otherwise it adds the vertical drag to the offset at once. "Collector" suggests gathering a flow or buffering events, which it doesn't do. That is the only reason for the change: the behaviour is fine and the name is wrong. ZoomDragHandler matches the doc and the role.

This is a pure rename, so the constructor arguments (zoom and coroutineScope) stay the same. In this file I only need to update the construction site and the doc comment on DragGestureLambda that names the class. The class file itself gets renamed along with its constructor. I should still search the project for any other references, including strings or reflection, so nothing keeps the old name. No new test is needed. The existing drag tests should pass unchanged, since the behaviour does not change.